Each Robolectric test that needs an app service has to find the started-service intent itself, build the service by hand and tear it down afterwards. The update test in the settings tests does this for UpdateService. That copied boilerplate is brittle. Tests should just drive the UI and let the shared test driver run whatever services the app starts, the way Android would.

Right now, after tapping the update button (R.id.bt_up), the settings test loops over getNextStartedService until it finds an intent whose component class name matches UpdateService. Then it builds that service with Robolectric.buildService and calls create and startCommand itself. Only after that does it wait for the install intent of type application/vnd.android.package-archive. The login-based tests repeat the same pattern for Server and destroy it in @After hooks. The test driver already polls the main looper in await, so the natural home for this work is there. On each poll it can drain the started services, create each service class once, and pass every later start to the same controller. It also needs to reset those services when a new test's app appears.

With that in place, this test only clicks and then awaits the install activity. The UpdateService and Robolectric imports go, and so does the manual loop. The loop would also fail with a NullPointerException on a null intent if UpdateService were never started. The test should still pin that tapping update leads, through the service, to a started activity with the package-archive type within the timeout.